The names in the player screen and the playlist screen are hard to follow. The position of the tapped row is stored in a field called `raw`, which reads like a raw audio resource. In the player, the time label has a vague name, the position read from the intent has a capitalised local name, and the time-display method starts with a capital letter. The seek-bar callback takes its arguments as `i` and `b`. I want clear, conventional names throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the Player activity keeps its time label in a field named `ppCurrent`, bound to `R.id.positioncourante`. onCreate reads the "Position" extra into a local named `Position`, with a default of 0, and switches on it to choose the title and the raw track. The seek-bar listener receives `(seekBar, i, b)` and seeks to `i` only when `b` is true. While the track plays, the timer runnable calls `TrackPosition(player.getCurrentPosition())`, which writes "elapsed / total" into `ppCurrent`. None of this is broken. The names hide what each thing is. `Position` and `TrackPosition` look like types, and `i` and `b` say nothing about which value is progress and which flag says the user caused the change.

I'll rename `ppCurrent` to `positionText`, the local to `position`, the callback parameters to `progress` and `fromUser`, and the method to `showTrackPosition`, which says what it does. A verb-led name fits better than just lowercasing to `trackPosition`, which would still read like a value. In PlayList the public field `raw` becomes `row`. Its comment already calls it "Position of the last tapped row", and next to all the `R.raw` resources the word `raw` is misleading.

Some things must not change. The intent key stays the string "Position", because PlayList's `putExtra` and Player's `getIntExtra` have to agree, and only the Java identifiers change. The view id `positioncourante` stays, since the layout probably refers to it. Every use must move together: the `raw = position` assignment in `onItemClick`, the `putExtra` in the ad-closed callback, and the caller of `TrackPosition` in the runnable. `TrackPosition` is public, so I still need to check that nothing outside Player calls it. The new `position` local does not clash with the `showTrackPosition(int position)` parameter, because they sit in different methods.

The PlayListTest case reads `activity.raw`, so it has to move to `activity.row`, or it will no longer compile. That test already checks the important behaviour: tapping row 99 opens the player at position 99 through the ad path, and the field holds 99 afterwards. It should keep passing unchanged apart from the field name, which confirms the rename changed nothing.